The call that prints a refund to a cloud printer is named as if it only queried a refund device, and its URL constant carries the same misleading name, even though it points at the refund print path. Naming should say that this call prints a refund, matching how order printing is named, so callers and maintainers aren't misled.

Today queryRefundDev builds a PostRequest against ApiUrls.REFUND_DEV, sending the stored brand id as entId along with the refund id and device id. REFUND_DEV is assigned refundPrintPath, and CloudPrintController calls this method for mode 2 right beside printOrder for mode 1. So the behaviour is printing, and only the names are wrong. I'll rename the method to printRefund and the constant to REFUND_PRINT, in line with printOrder and ORDER_PRINT. I won't add a new method and leave the old one as a wrapper, because that keeps the misleading name around. The request body, the queueSign passed through, and the entId parameter naming all stay as they are.

Every caller has to move in the same step. CloudPrintController is one. I still need to search for any other use of queryRefundDev or REFUND_DEV, since the build will fail on a missed one. I also need to check whether any reflection or string lookup uses these names. There is no behaviour to test beyond what already exists. A test should confirm that printRefund posts to refundPrintPath with the same parameters as before.